The login type is saved and compared as bare numbers (1 through 4) in many interactors, and only comments say which provider each number means. We want one named set of values used everywhere, so the code is readable and the meaning can't drift between screens.

Right now CategoryListInteractor's logout switches on the stored "login_type" int using literals. Cases 1, 3 and 4 just break, 2 also calls LoginManager.getInstance().logOut(), and default reports an error. The same numbers are written in LandingInteractor (1 for normal and sign-up, 2 Facebook, 3 Google, 4 Twitter) and read in the other list and detail interactors. The mapping lives only in comments, so a typo or a mismatch goes unnoticed. I'll refer to the named login-type constants in AppContract (NORMAL, FACEBOOK, GOOGLE, TWITTER) in each switch and setter instead of the literals.

The constants are probably compile-time ints. That matters because switch case labels require constant expressions. I'd keep them as int constants rather than turning them into an enum, because the value is stored as an int in shared preferences and an enum would need conversion on both the read and the write side. Behaviour should not change: the stored values, the fall-through in PdfBookDetailInteractor, and the default error path stay as they are. The other interactors and any remaining call sites still need a look. A test should pin down that each constant keeps its old numeric value, so sessions already saved on devices still map to the right provider.